The object in the config package is named ImageLoader, yet it holds the server line configuration: the API base URL saved when switching lines and the device ID. It has nothing to do with images. Rename it to ServerConfig so callers read correctly and nobody goes looking for image code there.

The object's own doc comment describes it as server line configuration: the API address, saved after a line switch and applied after restart, plus the device number. ChangeNetEnvActivity calls ImageLoader.setBaseUrl before killing the process so the restarted app picks up the host. ApiClient builds Retrofit from ImageLoader.baseUrl(), SignUpActivity reads getDeviceId, and HttpObserver asks shouldGuideToUserCenter. The name is simply misleading. I am doing a pure rename to ServerConfig and not splitting responsibilities or moving members, so behaviour stays identical.

Every reference has to change in the same step: the Kotlin call sites, the ApiClient doc comment, and the Java test, which goes through INSTANCE. Other files I haven't opened may import it too, so I still need a project-wide search. The existing K3ExtrasTest should keep pinning things down. After confirming the line-2 switch, baseUrl() must return the line-2 URL, and the @After reset must restore the default.